The message class with fields 5 to 8, like its sibling message classes in this package, calls every encoding and decoding helper by a one-letter name. `a()` can mean "read a tag", "compute the size" or "get an enum number". `a(...)` can mean "read a message" or "write a field", and `e` can mean "read a string" or "rewind". This makes it very hard to check that sizing, parsing and writing agree field for field. I want these methods to carry descriptive names across the message classes and their shared base and stream types. Behaviour and wire format must not change.

Today `bvh` overrides `a()` to sum field sizes, `a(awg)` to parse, and `a(awh)` to write. Inside them almost every call is also named `a`, `b`, `e`, `g` or `j`, and the overload is picked only by argument type. `awh.b(5, this.a.a())` sizes an int32 from the enum's number. `awh.b(6, this.b)` sizes the `bvj` message. `awh.b(7, this.c)` and `awh.b(8, this.d)` size strings. On the input side, `input.a()` reads a tag and `input.a(this.b)` merges a message. `input.e()` reads a string, while `input.e(position)` rewinds to a saved position. The class comment itself says the three methods must match, and with names like these that is nearly impossible to verify by eye.

I plan to give each method the name of what it does. The three overrides become `computeSerializedSize`, `mergeFrom` and `writeTo`. The stream calls become `readTag`, `readInt32`, `readString`, `readMessage`, `getPosition` and `rewindToPosition`. The size and write helpers are split by type into `computeInt32Size`, `computeMessageSize`, `computeStringSize`, `writeInt32`, `writeMessage` and `writeString`. The enum helpers become `getNumber` and `forNumber`, and the unknown-field fallback becomes `storeUnknownField`. I considered adding descriptive wrapper methods next to the short ones instead. I rejected that because the short names would stay reachable, and overloads that share one name would keep hiding which encoding each call uses.

The main hazard is overload resolution. Every renamed call has to map to the helper that was actually selected before, and that depends on the argument's type. Fields 7 and 8 are read with a string reader, so they must map to the string variants. Field 6 is `bvj`, so it maps to the message variants. Field 5 passes the enum's number, so it maps to int32. The same care applies on the input side, because `e()` and `e(position)` become two unrelated names.

These are overrides, so the base class `awj` and the stream classes `awg` and `awh` need the same renames in the same step. Otherwise `super.computeSerializedSize()` or `super.writeTo` fails to compile. Worse, a subclass method could silently stop overriding its base. The sibling classes `bvf`, `bvg` and `bve`, plus `arh`, `awt` and the enum and parser helpers, probably need matching renames too. The comments that mention `a(input, tag)` or `super.a` need updating as well.

Tests should pin down the unchanged behaviour:
- Round-trip a populated `bvh` and get equal fields back.
- Check that `computeSerializedSize` equals the number of bytes `writeTo` emits.
- Confirm that field 5 values 0, 1 and 2 map to `btb`, while any other value is rewound and kept as an unknown field, leaving `a` unset.
- Confirm that a second field 6 merges into the existing `bvj`.
- Confirm that tag 0 ends parsing.